On newer Android targets, where recording runs through the screen-capture foreground service, stopping a recording leaves that service bound and running. It stays tied to the Activity that started it, so it can leak when the Activity goes away, and the foreground notification can stay up after recording ends. Stopping a recording should release the service. It should keep the service alive only when a saved projection permission will be reused for the next recording. A paused state should also not carry over into the next session.

When targetSDKVer is above 28 and the device SDK is above 27, startRecord builds an Intent against mActivity. It binds ScreenCaptureService with BIND_AUTO_CREATE through the Activity, then calls startForegroundService, again on the Activity. The stop path quits mRecorderInstance and calls releaseEgl, but nothing ever unbinds or stops the service. So mBound stays true, the binding is tied to an Activity that may be destroyed, and the foreground service keeps running. mPauseRecording is also left as it was, so a recording stopped while paused would probably start the next one paused.

I'll bind and start through the application context and keep that context in a field. The same context that bound is then the one that unbinds, and the lifetime no longer depends on the Activity. A new releaseService helper runs in both branches of the stop path, after releaseEgl. It unbinds `connection`, clears mBound, and nulls the stored context. If the field is null, as in the else branch that uses MediaProjectionManager directly, the helper does nothing, so calling stop twice is harmless.

Always stopping the service is wrong. When hasProjectionPermission() is true, the next startRecord reuses the saved permission, and that needs the service still in the foreground. So I call stopService only when no permission is saved. Tests should check four things. After stop with no saved permission, the service is unbound and stopped. With a saved permission it is unbound but keeps running. Stopping without a recorder instance still returns -1 and releases the service. mPauseRecording reads false after stop.